Process CPU usage can currently come back as infinity or NaN. This happens when the tracked stats have no elapsed uptime between samples, and the bad value then flows into logs and callers. When no time has elapsed, the sample should count as invalid so that only finite usage figures are reported.

The usage computation divides `relUtime + relStime` by `relUptime` and multiplies by 100. A comment there admits that a zero `relUptime` yields infinity or NaN instead of throwing. The stats object has an `isValid()` check, but it only requires `baseStime != 0` and `relUtime != baseUtime`. A sample taken with no uptime delta, such as two reads in the same tick or a clock that hasn't advanced, passes that check and reaches the division. I'd rather fix this at validity than special-case the division. Adding `relUptime > 0` to `isValid()` means any path that gates on validity skips the sample. It also rejects a negative delta, which is just as meaningless.

I should still check that the usage path actually consults `isValid()` before dividing. If it doesn't, the guard won't help there. Once the guard is in, the apologetic comment goes. A test should feed stats with a zero uptime delta and assert that no infinite or NaN usage is reported, while a normal positive delta still gives the expected percentage.